When a world map region is read or copied, its fourth element type (type 3) is built as a generic Handle, not as a chunk region. That element type is one 8 by 8 tile chunk, over a range of planes, shown at the place of another chunk. Those elements need their own representation, so their source and target chunks can be read, tested and translated correctly.

WorldMapRegion2 has several switch blocks that build an element from a type code. Case 3 builds a new Handle, next to the CollisionFlagMap and the other cases, and any other code throws IllegalStateException. Handle is also the type that Base37Codec.lookupEntry returns for a loaded map. So the same class is probably serving two unrelated roles, and the chunk-mapping element has no type of its own. The plan is to give that element a ChunkRegion class that implements Region. It holds the plane, the plane count, and the source and target square and chunk coordinates. It can read itself from a PacketBuffer3, widen the region's square bounds, and convert a position between source and target.

Every switch needs case 3 changed in the same way. If one is missed, elements will be built inconsistently. I leave the default throw as it is. Code that casts or reads these elements as Handle still needs a look.

A test should read a type-3 element and check that it comes back as a ChunkRegion. It should also check that toTarget and toSource return null outside the chunk, and that inSource respects the range from plane up to, but not including, plane + planeCount.